Tapping a follower's name in an organization's followers list should open that member's profile. The shared test data also gains a seventh company, Castellane Hotels, so the company directory tests must expect the larger count rather than fail.

Both `searchFollowAndFilterTheCompanies` and `sectorFilterKeepsThePickedSectors` wait on the directory header reading "6 companies" before doing anything else. Once the fixtures hold a seventh company, that header reads "7 companies", so each `awaitTexts` would wait for text that never appears and both tests would fail at the first step. The fix is to expect "7 companies" in both places. I keep the literal count instead of deriving it from the fixtures, because these tests check the text the user actually sees.

The rest of each test still needs a look. The Bluepeak Energy row should still show "2 open jobs". The sector filter test picks Energy and Industry and then awaits "Energy, 1", which probably holds only if Castellane Hotels falls in neither sector. I should confirm its sector in the fixture before assuming that count is unchanged.